Recommended picks are sometimes hidden even though the app isn't installed. This happens when the pick's package name is part of a longer installed package name, such as "com.example.app" versus "com.example.appx". Only picks whose exact package is installed should be removed, so users don't lose valid suggestions.

removeInstalledPackages builds a StringBuffer of installed package names, each followed by a semicolon. It then walks listAds backwards and removes every PickItem whose packageName occurs anywhere in that string. That is a plain substring test. A short name matches inside a longer one, or as the tail of another name, and the pick is dropped wrongly. I'll start the buffer with ";" so every name sits between two semicolons. Then I'll search for ";" + packageName + ";", which forces a whole-name match. This keeps the single-string approach and avoids building a Set or changing how either branch (Launcher or activity query) adds names, as long as both keep appending a trailing ";" per name, which still needs a look.

One side effect: with concatenation, a null packageName becomes ";null;" and no longer throws. The old comment says callers catch that exception, so those call sites probably need a review and the comment needs updating. Tests should check that an exact match is removed, that a prefix or suffix name is kept, and that the first and last installed names are still matched.